The fragments name their ButterKnife Unbinder field with a numeric suffix that differs per class: unbinder3 in MineFragment, unbinder4 and unbinder5 in the name-detail fragments. The numbers carry no meaning and make the classes inconsistent. Each fragment should use the same plain field name, so the code reads uniformly and is easier to maintain.

MineFragment binds its views in onCreateView. It keeps the result of ButterKnife.bind(MineFragment.this, view) in a field called unbinder3 and calls unbinder3.unbind() after super.onDestroyView(). The suffix appears to be a counter that does not matter. ZixingYinyiFragment and ZixingYinyiFragment2 have the same pattern with unbinder4 and unbinder5. The field is package-private, so I should check that nothing else in the package reads these names before I rename them. Renaming all of them to unbinder is a plain rename with no change in behaviour. Since I'm in ZixingYinyiFragment anyway, I'll also rename its misleading loop index type to i.

I'm choosing the same name everywhere rather than moving the field into RxLazyFragment, because I don't yet know whether the base class already binds or keeps an unbinder. I should look at that first, since a second binding would be a problem. The bind and unbind ordering stays as it is. A compile check and a quick open and close of each fragment are enough to confirm the views still bind and release.